The chart screen has two bugs. First, if the chart has shown the pre- and post-medication lines and the medication setting is then changed to "0" (no split), coming back to the chart still draws the stale post-medication series next to the combined one. Second, leaving the chart while a month of readings is still loading can fail when the background load runs after the fragment is gone. The chart should show only the series that match the current setting, and leaving it mid-load should end quietly.

In ChartViewFragment each load task builds premedSeries and, when medMode is above 0, postmedSeries. In the medMode 0 branch it only replaces premedSeries with the standard-legend series and leaves postmedSeries as it was. The tasks skip postmedSeries only while it is null, so after one split load it keeps being re-added. The fix is to set postmedSeries to null in that else branch of each load task. There are three copies of this branch, so all three need it. I update the field comment to say the field is null again after a medMode 0 load.

For the second bug, the month-load background work calls getActivity().getContentResolver() right after it builds the date-range selection. If the user has backed out, getActivity() is probably null. I check isAdded() just before the query and return 0 early. That is cheaper than tracking and cancelling the task from the lifecycle, though the fragment can still be detached between the isAdded() check and the query.

For tests, openChart now keeps the ActivityController so the existing chart test can write "0" to graph_med_list, pause and resume, and assert that the plotted output for the third call is just the PB line, the Min PEF line and a single "Peak flow: 480,350" series. A new test uses ShadowPausedAsyncTask.overrideExecutor to queue the background runnables. It opens the chart, presses back, idles the looper, then runs the queued work and idles again. It passes as long as nothing throws.